After a user submits the express company and tracking number on a clean-account order, the test only confirms that the stored order becomes LOGOUT_ISSEND with the right express number. It never checks what the screen shows afterwards. The detail page should reload as sent: the express inputs and 提交 button hidden, and the courier details and bank name shown with their labels.

The test fills in the express fields, taps btn_submit, waits for the stored order LO-11 to reach LOGOUT_ISSEND, and asserts expressNo is SF1100011. That proves the request landed, but a page that keeps showing the inputs and the submit button after sending would still pass. I want to pin down the visible result. So I wait until tv_post_info reads SF1100011, which tells me the view has reloaded. Then I check that et_post_company, clean_account_post_in and btn_submit are no longer shown. Checking isShown rather than only visibility catches a hidden parent as well.

For content, I compare the ordered texts in rl_change_post against 快递公司, 顺丰, 快递单号, SF1100011, 查看物流. I compare tr_bank_name against 开户行, 工商银行. Comparing the full ordered list catches a missing label or a stray value, not just one field. I rely on AppRun.texts collecting the TextViews under a view in order, and that probably needs a look. The comparison needs java.util.List imported.